The media stack bubble and its overlay no longer compile against the current chat appearance, settings, flight and friend APIs. They still call the old free functions for palette, bubble shape and bubble height, read reduce-motion as a property, use the old palette colour names, and refer to old field names on the flight record and the friend model. The same stale import and call is in the media card stack. Bring these files into line with the current APIs so the chat screen builds again. Bubble colours, widths, the thumbnail flight animation and friend labels should look and behave exactly as before.

Today `MediaStackBubble` gets its palette, shape and width from `palette(appearance)`, `bubbleShape(appearance, isMine)` and `bubbleHeight(appearance)`. Both composables read `AppSettings.reduceMotion` as a property. The gradient uses `palette.mineStart`, `palette.mineEnd` and `palette.otherBackground`. The overlay builds `StackFlight(start, messageId, target)` and later reads `flight.messageId`, `flight.start` and `flight.target`. The friend picker shows `friend.name`. The build breaks because these surfaces moved. Appearance helpers are now extension functions on `ChatAppearance`. Reduce-motion is read through `AppSettings.isReduceMotion()`. The palette fields are now `ownBubbleStart`, `ownBubbleEnd` and `otherBubble`. `StackFlight` exposes `photoId`, `from` and `to`. The friend model has `username`.

The constructor call needs the most care. The existing call passes `start` first and `messageId` second. I'm reading the current `StackFlight` as taking the id first, then the start offset, then the target, so the call becomes `StackFlight(messageId, start, target)`. If I kept the old positional order, the call would not compile, because the types differ. Named arguments would guard against the next reorder, but I'll match the positional style already used in this file. Before I commit to the order I still need to check the class declaration to be sure `from` is the second parameter and `to` the third.

In the flight-rendering branch the thumbnail id now comes from `flight.photoId`. Its position interpolates `flight.from` to `flight.to` with the same `t` taken from `flightProgress.value`. The flight still takes priority over the drag preview, so that behaviour is unchanged. The alpha of 0.72 on the own-bubble gradient stays as it is. So does the flat two-stop linear gradient for other people's bubbles. The avatar initial keeps its `take(1).uppercase().ifBlank { "?" }` fallback, now applied to `username`. A blank username still shows "?".

There is one more call site outside this file. The media card stack imports `chat.bubbleHeight` and calls `bubbleHeight(appearance)`. It has to import `ui.chat.bubbleHeight` instead and call `appearance.bubbleHeight()`. Otherwise the module still fails. Other callers of the old free functions or the old field names may exist, so a project-wide search for them is worth running. It's also odd that `widthIn(max = …)` is fed a value called `bubbleHeight`. I'll keep that as it is, since changing layout is outside this task.

A test should confirm that a sent photo's flight starts at the source offset and ends at the target offset, not the other way round. It should also confirm that the thumbnail shown during the flight is the flown message, since swapping the arguments is the easy mistake here. It should check that with reduce-motion on, the overlay takes the same path it took before. A simple render check on the friend picker should confirm the username and its initial appear.